The module list's empty-state text in ModuleListRefresher is set from raw numeric resource IDs, so nobody can tell which strings are shown. Sibling shop views share the same two messages. These should use named string resources, keeping the displayed text unchanged, so it can be read, translated and maintained safely.

When a load fails, ModuleListRefresher puts text into owner.emptyText. If the item's profile is empty it shows a fixed message taken from a bare integer ID. Otherwise it formats another integer-ID string with the profile's total count. Neither number says what it means. Those same two IDs appear in ThemeListStatusTask and TagListUpdateTask, so they are shared messages. I'm mapping them to R.string.network_unavailable and R.string.shop6_list_load_failed_format in all three places at once so the names stay in step. Bare integers also break silently whenever regenerated resources get new IDs, which is a second reason not to keep them.

Behaviour stays the same. The profile-empty check, the Integer.valueOf(getTotalCount()) argument and the early returns are untouched. The file probably needs an import of the launcher's R class, like ShopCountViewHelper gets. It's still worth confirming that both named entries resolve to the same strings the old IDs pointed at. A test should cover both paths: with an empty profile emptyText shows the network-unavailable text, and with a non-empty profile it shows the formatted message containing the total count.